The validation aggregates build their hashCode and toString through helpers with meaningless names, fg.e_2.b for folding a list into the hash and o4.d_2.m for appending the last field and closing the bracket. Anyone reading or changing these classes cannot tell what the calls do without going to find them. The calls should go through clearly named utility helpers instead. Every hash value and every toString output must stay exactly as it is now.

Right now hashCode in RosterValidationAggregate seeds with roster.hashCode() * 31. It folds equippedLores, rosterUnits, rosterRegiments, rosterRegimentsOfRenown and factionKeywordRequiredNordelix in through fg.e_2.b(list, hash, 31), and nullable entities count as 0. It ends by adding factionKeywordRestrictionGroups.hashCode(). toString hands the StringBuilder, the last field and ")" to o4.d_2.m. Those names say nothing about what the calls do, and the same two calls appear in RosterUnitValidationAggregate and WarscrollRegimentOptionValidationAggregate, with o4.d_2.m also in RosterRegimentValidationAggregate. So the fix belongs across all of them, not in one class.

I'm pointing the calls at util.StringUtils.listHash and util.ToStringAppender.appendAndClose. Those names say what each step does. I'm keeping the argument shape (list, running hash, 31) and (builder, value, suffix) so every call site changes by name only. I could inline the folding as (hash + list.hashCode()) * 31, which is how the nullable entities are already handled. But that assumes the helper's exact arithmetic, and any mismatch would quietly change hash values. Delegating keeps one place that defines the fold. The comments say the field order in hashCode matches equals, and reordering changes every hash, so I'm leaving the order and the null-as-0 handling alone.

I still need to confirm that listHash and appendAndClose compute exactly what the old helpers did. That means confirming the same multiply-and-add order and that the closing suffix is appended after the value. Other files are already moving off names like n4.a0_2 and p.f_2, so more call sites probably need the same update. A test should build aggregates with fixed contents and pin the hashCode numbers and full toString strings. It should also check that equal instances still hash equally, including when the nullable warscroll and formation fields are null.